The integration tests create projects through /createProject with their own private helpers. ProjectBuildTest has one that copies in a single file, and ProjectQueryTest has one that copies in none. The two are near-duplicates that behave differently. I want one shared way for tests to create a project on the test device with zero or more copied files, so each test class stops maintaining its own copy.

Right now ProjectBuildTest has a private create(name, file, text). It writes the source into dir(), then calls /createProject with sync=true, the projectName, the deviceId of DEVICE and copyFiles set to that one path. It returns nothing. ProjectQueryTest has its own create(name) that leaves out copyFiles entirely and returns project(name). I'll move a single create(String name, File... copyFiles) into Fixture, next to project(). Tests can then call write(dir(), ...) themselves and pass the resulting File, or pass nothing at all.

The varargs case needs care. Several files have to be joined into one copyFiles value, and I'll use ";" as the separator, which is probably what the endpoint expects. With no files, the parameter must be left out altogether rather than sent empty, to match how ProjectQueryTest calls it today. The helper returns the IProject so the query tests keep working. Both private helpers go away, and their callers switch to the Fixture version. Fixture needs the Arrays and Collectors imports. The existing build and debug assertions should still pass unchanged, and a test with two copied files would exercise the join.